The menu tile buttons, such as the tutorial step tile, still fetch their images and fonts through the old `assets` accessor and play their click sound through `playSound`. The rest of the menu is moving to the binding context for resource loading and to the newer sound call on the state binding. These tiles should follow suit, so that every menu button gets resources and sound through the same path.

Today `TutorialStepButton.onContextAttached` makes its icon from `assets.getRegion(...)` inside the "texture/menu/menu" atlas. The key is `tutorial/` plus the step key with every occurrence of "tutorial-" removed. The caption on the highlighted tile uses `assets.getFont("font/menu/exo-bold-outline")`. The click listener calls `stateBinding.playSound` on "audio/misc/button/click-1". LeagueButton, OfflinePageButton, MenuLinkButton, TermsButton and PrivacyPolicyButton share the same pattern, so I'm moving all of them together rather than leaving a mix of two access styles. The call sites swap to `context.loadSpriteDrawable`, `context.loadFont` and, where a raw texture is used, `context.loadTexture`. Sounds go through `stateBinding.play2`. I'm probably not adding any new helper, because the replacements already exist on the context and the binding.

Paths, atlas names, layout, the null check on `stateBinding` and the rule that only the highlighted tile gets a caption all stay as they are. The thing to check is that `Image` accepts whatever `loadSpriteDrawable` returns. A test should attach the tutorial tile for a known step and confirm that the same icon and font resolve. It should also confirm that clicking plays the click sound, and that clicking a non-highlighted tile still switches the step.